The chat integration test confirms that a second question in a conversation carries the first turn, but nothing checks the New chat action in the sidebar. A regression there, such as the conversation id staying the same or old messages remaining on screen, would go unnoticed. The test should also press New chat after the second answer finishes and confirm two things: a new conversation replaces the old one, and the earlier question no longer appears in the chat. Cleanup should also return the chat to an empty conversation, so later tests do not inherit leftover turns.

Right now secondQuestionCarriesTheFirstTurn opens the calc file, sends two questions through the chat, and intercepts the ChatRpcRequests to confirm that the second request includes the first question and its stored answer. It then waits for the second answer to finish and removes the interceptor in a finally block. The @AfterAll restore only calls LspJobs.stopChat and LspJobs.openMain, so the conversation from this test stays in place for whatever runs next. New chat is never tested.

I'll drive New chat the way a user does, by clicking the button, rather than calling into ConversationClient directly. Calling the client would skip the button wiring and the view refresh, which are exactly what can break. The button probably has no unique name, so I'll locate it by its tooltip: LspJobs.find searches chatComponent for a JButton whose tooltip equals LocaleManager.get("ui.chat.title.action.new.tooltip"). Going through the locale key keeps the lookup working in any UI language. The click has to run on the EDT, so it goes through LspJobs.onEdt. A small static newChat helper lets the test and the restore method share this code.

The test needs to pin down two outcomes. First, the current conversation id from ConversationClient.getInstance(LspJobs.project()).getCurrConversation() must differ before and after the click. Second, the text from LspJobs.chat() must no longer contain "which method subtracts". I'll click only after awaiting !running(), so I'm not resetting while an answer is still streaming. In restore, stopChat comes first and newChat follows, so the next user starts from an empty conversation. I'll add a comment there explaining why. The test's doc comment should also mention that New chat starts another conversation. One thing still needs a look: whether onEdt waits for the click to finish. If it returns early, the id assertion could read stale state.